The limit-value panels for the aszk screens produce a steady stream of "unused local variable" warnings. Every key handler builds a Focus_transfer or Online_float_data_verify object and stores it in a local variable that is never read again. A few parameter-refresh methods also declare locals they never use. This noise buries warnings that actually matter. I want these handlers and methods cleaned up so they compile without those warnings. Behaviour must stay exactly the same: focus still moves on key press, typed characters in the limit fields are still checked, and the C1flag guard works as before.

This panel has one group of KeyPressed handlers, for jComboBoxmennyiseg and the four limit checkboxes (ah, vah, fh, vfh). It also has a group of KeyTyped handlers for the four limit text fields. Each handler checks aszk.C1flag, sets it to 1, constructs a helper, then sets the flag back to 0. The KeyPressed handlers construct a Focus_transfer with the event and its source component. The KeyTyped handlers construct an Online_float_data_verify with 12, the event, and the source cast to JTextField. The result goes into a local (focus or on_line) that is never read afterwards.

The warning comes from that pattern. The helper does all its work in the constructor: it moves focus, or it checks and probably consumes the typed character. The reference kept afterwards has no purpose. Since the variable is assigned and then dropped, every handler produces an unused-local warning. The sibling panels (_31, _32, _48, _50) use the same construction under names like fc, fcs_trnsf, onfloat_verify, online_float_data_vrfy, onl_float and od. Those files therefore need the same cleanup, so that one kind of warning is gone across all of them and not just here. Two refresh methods also carry dead declarations: rendszer in Aszk_hatarertek_param_kep in _31, and mertek in _32. Those are removed as well.

My fix is to keep each constructor call as a bare expression statement and drop only the declaration and assignment. The code suggests two other routes. One is to add @SuppressWarnings("unused") to each handler. That hides the symptom and leaves misleading names behind. The other is to turn Focus_transfer and Online_float_data_verify into static utility methods. That would be a cleaner design, but it changes their API, touches every caller in the project, and goes far beyond removing warnings. A bare new expression is valid Java, the constructor still runs, and nothing else changes. Most of these handlers sit between GEN-FIRST and GEN-LAST markers, which suggests the body is user code the form editor keeps as written. I still need to confirm that the edited bodies survive the next regeneration of the form.

The key point is that the side effects stay identical. Evaluation order is unchanged: the flag is set to 1, the constructor runs with the same arguments, and the flag is reset to 0. The cast of evt.getSource() to JTextField or JComponent still happens, so a mismatched source would fail exactly as it does today. I change nothing about the guard, the arguments, or the comments above each call. In _50 the guard uses aszk_params50.C1flag rather than aszk.C1flag, and I keep that as it is.

Other parts of the project probably use the same "Type var = new Helper(...)" pattern, so the remaining changed files need a look to make sure the edit is complete and consistent. I should also check whether any caller ever keeps a Focus_transfer or Online_float_data_verify reference on purpose, for example for later inspection. If one does, it should keep its variable.

For testing, the useful checks are behavioural rather than compiler output. Pressing Enter or a navigation key in the quantity combo box or any limit checkbox should still move focus as before. Typing a non-numeric character into the ah, fh, vah or vfh field should still be rejected, while a valid float is accepted. After each event C1flag should read 0, so a handler that fires next is not skipped. Finally, a build of these panels should show no unused-local warnings for the handlers or the two refresh methods.